WizardLoggedModule is annotated through unclear imports (a.h and a.i) rather than the real Dagger annotations. That leaves readers unsure whether the class is wired into dependency injection at all. It should clearly be a Dagger module, with its factory provider plainly marked as a provider.

Right now WizardLoggedModule imports a.h and a.i and puts @h on the class and @i on provideWizardLoggedViewModelFactory. Those names say nothing about what they mean. The method is scoped with @WizardLoggedFlowScope and takes the ValvoNixManager, RootCoordinator and AnalyticsManager. So @h and @i are probably meant to be the module and provides markers, but nobody can tell that by reading the code. Other modules in the project have the same problem with e.h_2, e4.i_2 and similar names. The fix is the same in every Java module: import dagger.Module and dagger.Provides and use those annotations directly.

One option is import aliasing, which a Kotlin module in the project uses to keep h_2 and i_2. Java has no import aliases, and readable names are the whole point here, so I use @Module and @Provides. The method body, the scope annotation and the parameters stay as they are. It is still worth checking whether anything else references a.h or a.i. A check should confirm that the component still builds and that the scoped factory resolves.